The test mail service method crashes with a NullPointerException when no role config row exists for the key "结算员采购": it prints the config value unguarded. A missing row should not abort the test flow before it reaches the org/role lookup and mail sending.

In TestSendMailServiceImpl the method fetches a RoleConfigPO through roleConfigMapper.selectByPrimaryKey("结算员采购") and immediately prints "value" plus roleConfigPO.getConfig(). When that key has no row, which is probably common in fresh or test databases, the mapper returns null and the dereference throws. Everything after it never runs: building SelectByOrgAndRoleWebReqBO with its org and role ids, and the rest of the flow. The print is only diagnostic, so it should not decide whether the method completes.

I'm keeping this small. A ternary inside the print yields null when the PO is missing, so the output reads "valuenull" instead of crashing. Returning early or throwing a clearer error would change the method's behaviour, and that isn't the goal. The variable isn't used again in the lines I'm touching, but any later use in the method still needs a look. A test should stub the mapper to return null and check that the method runs past the print without an exception.